The Func2 combiners that merge booking data take typed parameters with meaningless names like obj and obj2, then cast them to the very types they already have. This is noise that makes the combiners harder to read. Parameters should carry meaningful names, with no redundant casts.

In ResultVehicleCombiner, call already receives a FirstBookingViewModel.CombinedPaymentTariffAndPricecheck and a BookingOptionsResponse. Its first two statements cast those parameters to the same types and bind them to descriptively named locals. Those casts can never fail and add nothing. The real work is one line that builds a new CombinedPaymentTariffAndPricecheck from the incoming payment result and price-check response plus the booking options. The incoming object stays unmodified, as the existing comment notes.

I rename the parameters to the names the locals use, combinedPaymentTariffAndPricecheck and bookingOptionsResponse, and drop the locals. The return expression then stays exactly as it is. I use the same approach in PaymentPriceCombiner, which has the same obj/obj2 pattern. There the Intrinsics null checks stay untouched because they already refer to the new names. Behaviour does not change. A test only needs to confirm that the combined object carries the original payment result and price-check response together with the supplied booking options.